When a user who has not completed real-name verification opens the video player, the real-name prompt pops up right away on first launch. It should only appear when the user comes back to the player after leaving it, such as returning from the background or another screen, and not on the initial open.

Right now `onStart` in `PlayerAct1` checks `MyConstant.functionConfig.watchVideoNeedRealName` and whether `MyConstant.myInfo.realStatus` differs from "yishiming". If both hold, it shows a `MyPopup`. Because `onStart` also runs when the activity is first created, the popup fires on first entry as well as on every return. The wanted behaviour is to prompt only on a return visit, so I need to tell the first `onStart` apart from later ones.

The simplest way is a private boolean field, `hasStarted`, that starts false. In `onStart` I copy its value into a local, set the field to true, and add that local as an extra condition for showing the popup. The rest of `onStart` still runs as before: `setOnBackground(false)` and `startWatch`. One thing to check is recreation, for example on rotation. The field resets then, so the first `onStart` after recreation probably will not prompt. A test should confirm there is no popup on first open and that the popup appears after a stop-and-start cycle.